The meetings participant generator has stopped compiling. Several things it uses were renamed elsewhere. The exhibitor row type now has a different name, and the row constructors take different parameter names. The current user is read as a property instead of through a getter. The status mapper's parameter has also been renamed. The generator needs to follow these renames so the module builds again. Participant rows should keep the same content: who is me, who is organizer, the action, and the status.

Today the generator turns each meeting participant into a row. For a person, it works out isMe by comparing the person's userId with the signed-in user's id, read through accessRepository.getCurrentUser(). When the person has no userId, isMe falls back to false, so two missing ids never count as a match. It also sets an organizer flag, a header action and a mapped status, then builds UserParticipant with data, isOrganizer and action. For an exhibitor, it compares the exhibitor's id with the organizer's exhibitor id and builds ExhibitorParticipantRow. The status comes from mapStatus(meetingParticipantStatus = ...).

The supporting code now uses Kotlin properties instead of getter functions, and the row models have been renamed. The right move is to follow those names exactly. I won't add shims or aliases for the old ones. The person row now takes userData, organizer and userActionButtonState. The exhibitor row is ExhibitorParticipant and takes exhibitorData and organizer. The current user is read as the currentUser property. The mapper's named argument is now status.

The logic itself must not move. The null-safe userId?.equals(...) ?: false guard stays. So does the safe cast on the organizer, which yields null when the organizer is an exhibitor. I should check that currentUser is still nullable on the repository, so that ?. keeps the same meaning. Any other callers of the old row names or the getter probably need the same update. A test should pin down three cases. A person with no userId is never isMe. The organizer flags are set correctly for both person and exhibitor organizers. The mapped status lands on each row unchanged.